Every fire method in TransportManagerBase casts the result of weakReference.get() to IGateServiceEvents. The list is already typed as List<WeakReference<IGateServiceEvents>>, so the cast adds nothing. It shows up as a redundant-cast warning and makes a reader wonder whether the generics can be trusted. The same kind of clutter appears elsewhere in the project: needless casts on adapter getItem calls, and locals that exist only to be returned. I want these notifier loops cleaned up so the class compiles without those warnings and reads clearly. Nothing about how or when callbacks are delivered should change.

TransportManagerBase keeps its listeners in mCallbacks. Each protected fire method, such as fireAlert, fireGroupCreated, fireMessage, fireHistoryLoaded, fireOperationInProgress and fireOperationFinished, follows the same pattern. It takes a copy with getCopy() into a List<WeakReference<IGateServiceEvents>>, walks it, calls get() on each reference, casts the result to IGateServiceEvents, checks for null, and then calls the matching callback method. Because the element type is WeakReference<IGateServiceEvents>, get() already returns IGateServiceEvents. The explicit cast is a leftover that the compiler and IDE flag as redundant.

There is no functional problem, only noise. The same cast is repeated in roughly a dozen near-identical loops. Each copy adds a warning and hints, falsely, that the reference type is wider than declared. It fits a wider cleanup of unneeded casts and temporaries across the codebase. The adapters now rely on the generic getItem of PTTBaseAdapter instead of casting, and a few methods return expressions directly instead of going through a local variable first.

I considered a deeper refactor. I could add one private helper that takes a lambda or visitor and loops over the callbacks once, so each fire method shrinks to a single call. The repetition does invite that. But it changes the structure of every method and raises the question of what Java language level the project targets. It also makes this harder to review as a no-op. I keep the scope to deleting the cast in each loop and leave the copy-then-iterate pattern, the null check and the call order as they are.

For edge cases, I need to check that every loop really iterates over a properly parameterised list. The hunks I'm touching all declare the local as List<WeakReference<IGateServiceEvents>>. Without the cast, the code only compiles if getCopy() returns something assignable to that type. If it returned a raw type, the assignment would give an unchecked warning but the loop variable would still be typed, so the cast-free get() still works. The null check stays, because a collected referent still returns null, and that is the real guard against firing on dead listeners. Iterating over a copy also stays, so listeners that register or unregister during a callback do not disturb the loop.

Nothing else has to change for this class. I should still scan the rest of the file for the same pattern in methods outside these hunks, for example the ones between fireMessageVoiceStatusChanged and fireOperationInProgress. If any there still cast, the cleanup is only partial. The related edits in ConversationAdapter, ChatsAdapter, PTTGCMCommand and ProtocolCommand go in alongside this as part of the same sweep.

No new behaviour means no new tests are strictly needed. If there are existing tests around listener notification, they should still pass. A useful one would register a listener, drop its strong reference or keep it, fire alert and message events, and check that live listeners receive exactly one call each while cleared references are skipped without an exception. Otherwise, success means the build has no redundant-cast warnings for this class.